The video, screen-share and plugin views no longer build against the current participant and plugin API. The accessors they use to get render views have changed. The views need updating so that each container still shows the correct video, screen-share or plugin view.

DyteVideoView gets its render view from dyteParticipant.getVideoViewForRender(), which the participant API no longer provides. The same kind of accessor has been replaced elsewhere: the screen-share view must use screenShareView rather than videoView, and the plugin view must call getDefaultView() rather than webView. So here I switch to the participant's videoView property, which stays nullable as VideoView?. I leave the rest of attachVideoView alone. It still clears the container, detaches the render view from any earlier parent and re-adds it, and if there is no view the container stays empty.

In init I assert the findViewById result with !! so that container is non-null. The other views use the explicit type-argument form, but the layout here should always hold dyte_video_view. The container must still be found after inflation. A test should check that attachVideoView puts exactly one child in the container when videoView is present and none when it is null.